Several Robolectric tests open the options screen the same way: click the configuration menu item, take the started intent, and build ActividadOpciones from it. Each test class repeats this. The steps should live in one shared place, so every test opens options the way the app does.

Right now DBTest.alRelanzarConOtraVersionSeReconstruyeYSeConservaLoGuardado opens the options screen inline. It calls shadowOf(app).clickMenuItem(R.id.menu_configuracion), reads the next started Intent, and runs Robolectric.buildActivity(ActividadOpciones.class, intent).setup(). ActividadOpcionesTest, PasswordDialogTest and ActividadInicioCasillasTest have the same three steps, and PasswordDialogTest keeps them in its own private abrirOpciones. If how the app opens options ever changes, every copy has to be fixed by hand. The tests already share a Dispositivo helper (reiniciar, correr, gps), so that is where the step belongs. Each caller should then be a single call, Dispositivo.abrirOpciones(app).

DBTest then no longer uses android.content.Intent, so that import goes. I will probably also leave Robolectric and shadowOf alone, because arrancar and the dialog handling may still use them; that needs a check. The new helper has to return the activity after setup() and nothing more. Callers like ActividadOpcionesTest still run their own esperar() afterward, so timing does not change. This test should still pin down that a tariff of 9.75 saved through options survives a relaunch with another database version.